The expert cos-curve settings screen no longer fits the rest of the app. Response types, byte-to-hex helpers and the curve edit adapter's listener callbacks now go by new, readable names, and sibling screens already use them. This screen still relies on the old names, so it will not build, and its overrides may no longer receive events. It should work against the current APIs and behave exactly as before: a curve write reports success or failure, debug logs still show the outgoing bytes as hex, and cell focus and refresh handling still validate the values.

Right now the broadcast receiver's "188" case, which handles the curve-write result, casts the "RESPONSE" extra to ResponseImp. It shows the setting_failed toast when that object is null or isResolveOk() is false. The loop that packs each curve point into dataBytes logs the buffer through SolarUtils.bytesToHexString after writing X (latitude times 10 as a short) and after writing Y (longitude times 1000). The two anonymous adapter listeners override onFocusLeave and onRefreshEdit.

The cause is the renaming across the app. ManagementSysConfigActivity and AddModelActivity now cast the same kind of "RESPONSE" extra to Response and call isResolveOk() on it, and they use ByteUtils.bytesToHexString for hex output. I want this screen to match. The listener overrides carry @Override, so if CurveEditAdapter.EditFocusListener and EditInitListener now declare onFocusChanged and onCellInit, the old names fail to compile. I still need to open the adapter and check the exact new signatures, including the EditText, boolean isVoltage, Integer position parameters.

I cast to the general Response type rather than a concrete subclass, because the "188" handler only needs isResolveOk(). That follows what the sibling activities do, and a narrower cast could throw ClassCastException if the service sends another Response subtype. The null check stays ahead of the isResolveOk() call, so a missing extra is still treated as failure. ReadSingleRegisterResponse stays imported, since other cases in the receiver probably still use it.

For logging I only swap the helper. The bytes passed in and the messages stay the same. I should confirm that ByteUtils.bytesToHexString formats the same way the old helper did, probably in case and separators, so the debug logs stay readable in the same way. The packing itself does not change. That includes the truncating short cast, so 50.55 is still sent as 505, as the existing comment says. Once the calls are moved, I should check whether the SolarUtils import is still used anywhere in this class, and drop it if it is not.

The first check is that the project compiles. Beyond that, a test should pin down a few things. A "188" broadcast with a null response shows setting_failed. One whose isResolveOk() is false shows the same toast. A good one goes on to the success path. The adapter should actually call onFocusChanged when focus changes, so the range validation in the focus listener still runs. It should also call onCellInit when a cell is rebound, so that reset check still fires.